Every view model and presenter that signals busy work to the UI tests has to reach through the holder's `instance` property before it can acquire or release the idling resource. That detail repeats at dozens of call sites across the term deposit screens, closed account details and payment entry. It ties every caller to how the holder stores its resource and makes the calls noisier than they need to be. Callers should be able to acquire and release directly on the holder, with the same counting and pairing behaviour the tests already rely on.

In this view model the idling resource guards the submit, load, product-load and recalculation paths. `submitApplication` acquires when an application id is present. `loadApplication` and the three setters for deposit amount, interest paid option and investment term option acquire too. The releases happen in `onSubmitSuccess`, `retrySubmit`, `retryLoadApplication`, the product-loaded path and at the end of the recalculation, which, as its comment says, releases on every path. Every one of these calls goes through `IdlingResourceHolder.instance`. The other view models and `EnterDetailsPresenterImpl` follow the same pattern.

The need is not a counting bug. The pairing comments already describe balanced acquire and release pairs. The problem is that callers depend on the holder's internal shape. If the holder ever hands out a different instance, or the tests want to swap it, every call site is coupled to that one property. I want the holder to expose acquire and release itself and probably delegate to whatever resource it holds internally. Callers then name only the holder.

I could add extension functions, or keep `instance` public and only tidy the call sites. But routing through the holder itself keeps a single place that decides which resource gets counted, so I'll put the operations on the holder. The holder's definition still needs a look to confirm it is an object, or has a companion, that can carry these functions. Whether `instance` stays accessible for the test setup that registers the resource with Espresso also needs checking. I'll probably keep it for registration and stop using it from production code.

The rewrite has to be purely mechanical, with no acquire or release added, dropped or moved. Order matters in places. `retrySubmit` releases before `clearState`, while `retryLoadApplication` calls `clearState` first and then releases. The recalculation release stays at the end of its function, and `onSubmitSuccess` still releases before `reloadApplication`. In the other classes the releases inside `finally` and `doFinally` blocks must stay where they are, so error and dispose paths still balance. The same rewrite applies in `ClosedAccountDetailsViewModel`, `NominateAccountToFundViewModel`, `TDOfferSelectionViewModel`, `TDFundingAccountViewModel`, `EnterDetailsPresenterImpl` and any remaining callers elsewhere. A project-wide search for `IdlingResourceHolder.instance.` should come back empty apart from deliberate registration code.

A unit test should pin down that acquiring and releasing through the holder moves the same underlying counter that Espresso watches. After paired calls the resource should report idle, and after an unpaired acquire it should report busy. The existing instrumentation tests for these screens, including the retry paths, should keep passing without changes.